The album screen has no way to show who the album is by. The album endpoints return the announcer, but our album response model drops it, so the header can't show the announcer's name or avatar. Keep the announcer with the album so the UI can display it.

Right now AlbumListResponse carries album_id, album_title, cover_url_large, the page of tracks, and paging fields like latest_page and total_page. Nothing in it holds the album's announcer. The response from `xinyu/album` and `xinyu/album_detail` probably includes it, but Gson-style mapping silently discards fields the class doesn't declare. So the fix is a nullable `announcer` property of type AnnouncerBean, defaulting to null. That way responses that leave it out, such as a cached or downloaded album, still parse. I'd rather reuse an existing announcer bean than flatten the name and avatar into separate string fields, because that keeps the album model in line with how announcers appear elsewhere. I'll also update the class doc so it mentions the announcer.

I still need to confirm that AnnouncerBean lives in, or is imported into, this package, and that its field names match the JSON keys. The album header and any place that builds this object by hand need updating to read the new field and handle null. A test should parse a sample album payload and check that the announcer fields are filled in. It should also check that a payload with no announcer gives null and doesn't crash.